On the Memorize screen, once the first card has flipped, a tap on the card on show no longer flips that card, and it keeps taking taps while a flip runs. The card on show should flip every time and ignore taps until the flip ends.

Right now flipCard always works on textView1. It disables it, clears its animation, then sets and starts animation1 on it. But the ViewFlipper alternates between textView1 and textView2, and mCurrentLayoutState tracks which one is up (0 means textView1). So whenever textView2 is on show, a tap animates the hidden view. The visible card stays enabled, so repeated taps can restart the flip. The fix is to pick the shown view from mCurrentLayoutState and apply the same disable-and-animate steps to it. I prefer this to disabling both views, because only the flipping view should be blocked. I still need to check that the code ending the flip re-enables the view that was disabled, and not always textView1.

For the test, the tap helper in MemorizeTest takes the current view of viewFlipper1 and clicks it. Right after the click, before idling the main looper for a second, it should assert that this same view is disabled. Putting the check in the helper means every tap in every test checks it, including taps made while textView2 is on show.